When Copy is pressed in the forecast list and no depth-area analysis matches the selection, for example because nothing is selected or the name is gone, the dialog manager stays disabled. Other managed dialogs then stop responding. The manager should be active again whenever no copy dialog opens.

Right now onCopyPressed calls Hms.hmsDialogManager().setEnabled(false) before it does anything else. It then looks through the DEPTH_AREA analyses with the project's name matcher. If one matches, it opens a CopyComponentDialog, and that dialog is probably what turns the manager back on when it closes. If the selection is null or names an analysis that no longer exists, analysis stays null and the method just returns. The manager is left disabled and nothing here enables it again.

The smallest fix is an else branch that sets the manager enabled when analysis is null. I could instead move the disable call so it only runs once a match is found. I'd rather keep the current order and add the explicit re-enable, because the same repair goes into MethodListDialog, GageManagerDialog, ParameterGridDialog and PairedDataDialog, and those copy actions should stay consistent. The comments that say nothing reactivates the manager also need updating. A test should check that the manager ends up enabled after Copy with no selection and after Copy with a stale name, and that it stays disabled while a copy dialog is pending for a real match.